The task list screen crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background, because the fragment offers no way to be built without arguments. Its task list and task submit requests also still go over plain http, while the rest of the app's API calls are moving to https. Both should be fixed so the screen restores cleanly and talks to the server consistently.

Right now `TaskListFragment` has only one constructor, which takes a `Bundle` and reads `commodityId` from it under `Configs.COMMODITY_DETIAL_ID`. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, that restore fails. The smallest fix is an empty public constructor that sits next to the existing one. Moving callers over to `setArguments` is the cleaner pattern, but it touches every call site, so I'll leave it for later. On the no-argument path `commodityId` stays null. I still need to check whether `load()` or `baseParams()` reads it and how that behaves when it is null. A test should recreate the fragment through a configuration change and confirm it no longer crashes.

Separately, `load()` and the submit method build their URLs with `Utils.buildURL` from hard-coded http strings for task/list.json and task/submit.json. I'll change only the scheme to https and keep the paths and parameters as they are. This matches the same change in `AdvertiseActivity`, `RechargeFragment`, `LoginActivity` and `MoneyTreeApplication`. I should search the project for any remaining http literals and check that the server answers on https for both paths.